The play-timeout notice can still fire after video has started. The timer thread sees no first frame and posts the timeout to the main thread. If the first frame renders before that posted runnable runs, the listener still gets a timeout for a stream that is now playing. The timeout should never be reported once a first frame has been rendered.

In the timeout task, the TimerTask on the timer thread checks for a first frame and then posts a Runnable to the main thread. That runnable only checks isStoppedTimeoutTimer() before calling notifyPlayTimeout() and setting the stop flag. There is a window between the timer-thread check and the main-thread run. A first frame arriving in that window does not stop the notice. Also, mIsFirstFrameRendered and mStopTimeoutTimer are plain booleans, yet they are read and written from the timer thread, the main thread and probably the render callback, so visibility across threads is not guaranteed.

I plan to re-check isFirstFrameRendered() inside the posted runnable, next to the stop-flag check, so the final decision is made on the main thread where the notice is delivered. I will also mark both fields volatile. Volatile is enough here because each is a single flag with no compound update that needs a lock. I will update the comment above the schedule call to name both conditions. A test should post the timeout, set the first frame as rendered before the main looper drains, and assert notifyPlayTimeout is not called. It should also confirm that a genuine timeout, with no frame, still fires exactly once.